When the configure screen for a single contact widget opens, the configuration's messaging app gets overwritten by the view model's initial empty selection before the user picks anything. That can wipe an existing choice. The saved configuration should change only when the user actually selects a messaging app.

In the configure activity, a coroutine in lifecycleScope collects contactsViewModel.selectedMessagingAppFlow and copies every value into configurationViewModel through updateConfiguration { copy(messagingApp = it) }. The flow probably holds state and replays its current value, so the first emission is the empty starting value rather than a user choice. That value still lands in the configuration. Anything already set, such as a previously saved app, is replaced with the empty one as soon as the screen starts collecting.

The smallest fix is to skip that first emission with drop(1), so only later selections are written. I'd add a short comment, because "the first value is not a choice" isn't obvious from the code. The alternative is filtering out empty values, but that would also block a user who deliberately clears the selection, if that's possible. Dropping by position only works if the flow always emits exactly one initial value before any user input, so I still need to check how the view model builds the flow. If it preloads a saved app, that preload would also be skipped, which is fine because it already matches the configuration. A test should show that opening the screen leaves messagingApp unchanged and that a later selection updates it.